PreSearchFragment, like the other screens built on BaseFragment, cannot receive Hilt-provided dependencies or Hilt-backed view models. Its SearchViewModel, obtained through activityViewModels, needs to be able to get injected dependencies. Bring this fragment into the Hilt graph along with the rest of the app's fragments so the migration stays consistent.

PreSearchFragment extends BaseFragment directly and gets its SearchViewModel through activityViewModels. Nothing makes it a Hilt entry point. Once the view models and base classes move to Hilt injection, this fragment would fail at runtime when a Hilt view model or injected field is requested. The fix is to annotate it with AndroidEntryPoint. Because the project probably builds without the Hilt Gradle plugin's bytecode rewriting, I use the explicit form, AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_PreSearchFragment with the same layout argument. IntroFragment, AddressFragment, MapFragment and the others get the same treatment, so the pattern stays uniform.

Because the view model is activity-scoped, the hosting activity must also be an AndroidEntryPoint, or Hilt throws when the fragment attaches. I still need to check that. The rxbinding debounce logic and fromClinic stay as they are. A test should launch this fragment inside a Hilt activity and confirm that SearchViewModel resolves and search still works.